The database card's export test is flaky. It finds the export dialog by its Close button and reads the result label straight away. The export's background thread, though, writes that result and refreshes the buttons only after Close has appeared, so the test can read an empty or stale label and then press Close while the thread is still running. The export step should wait until the export has really finished. Separately, the OK-button text of option panes should come from one helper shared by all test classes, including those in other packages, rather than each class working it out itself.

The export helper in DatabaseCardTest clicks the button, answers the anonymize choice if there is one, chooses the file, and then waits for a dialog that has a Close button. As soon as that dialog exists, it reads the first JLabel and asserts that the text starts with MSG_EXPORT_DONE. The export works on its own thread, and that thread shows Close before it writes the result text and refreshes the card's buttons. So the assertion races the thread. It passes when the thread happens to be fast and fails otherwise. After the assertion the helper presses Close, which can land while the thread is still updating the card.

For the fix I want one more wait between finding the dialog and reading the label. The create, upgrade and import paths already call current() after the final answer, and it probably waits until the card's buttons show a current database. The export thread's last step is the button refresh, so waiting on current() also means the result label has been written. Using that existing helper is better than polling the label text, which would tie the wait to one message and still leave the refresh running behind the test. A fixed sleep would only hide the race. I'll also rewrite the helper's comment so it says the method waits for the thread to end and explains why.

The second change is tidying. DatabaseCardTest has a private ok() that reads UIManager's OptionPane.okButtonText, and other tests need the same string. ServerManagerWindowTest answers refused SCM entries with the OK text. TestSCMListenerTest, in the listener package, is moving onto SmanWindow's helpers for opening the window and clicking and answering dialogs. So I'll put the OK text on SmanWindow as a public constant and make SmanWindow, open, reset, click, type, waitFor and useDatabase public, so the listener package can reach them.

That fits SmanWindow's role. Its class comment needs updating to say that every test needing the window opens it there, because a second SGUI in one JVM needs its text actions named back first, and that such a test must call reset. DatabaseCardTest then imports OK statically and drops ok() entirely. The yes-button text is needed only for the backup prompts, so it stays inline.

One edge case is the constant. It is read from UIManager when SmanWindow's class is initialised, not each time it is needed. That should be fine as long as the look and feel and the locale used for option-pane text are settled before the class loads. reset() restores the language, so I should check that no test changes the UIManager defaults between tests in a way that would make the cached text wrong.

No new test is needed. The existing export tests, made stable, are the check. They should pass repeatedly once the helper waits. The refused-create, upgrade, import and root-password paths should behave exactly as before with the shared constant. The SCM and listener tests in other classes show that the public helpers can be used from elsewhere.